Composable lambda classes such as ModifiedComposableLambda are typed against opaque interfaces `tw6` and `fw6`. This hides that they are ordinary Kotlin function types and makes the code hard to read and to interoperate with. They should use the standard Kotlin function interfaces consistently across the project.

ModifiedComposableLambda implements `tw6` and holds its `stateProvider` as `fw6` and its `content` as `tw6`. The constructor already names its parameters `function1` and `binaryComposable`. That strongly suggests `fw6` is a one-argument function and `tw6` a two-argument function, which fits a composable taking a composer and a changed-flags int. The fix is to type these as Kotlin's Function1 and Function2 directly, importing them from kotlin.jvm.functions. I am not adding local aliases, because the real interfaces carry the meaning with no extra indirection. The stored fields `owner`, `modifier` and `changedFlags` and the constructor's order of assignments stay as they are.

This only works if every caller and sibling moves together. ComposeSlot's parameter, the casts passed to `qj5.d` and `qj5.a`, and the other wrapper classes (RecomposeWrapper, DrawStateInvoker and the rest) all need the same retyping. Otherwise the interface mismatches will not compile. Whether anything still refers to `tw6` or `fw6` elsewhere needs a look, and `dw6` probably deserves the same treatment later. A compile of the whole project plus an existing recomposition test is the main check.